The presenter contract for task details has misleading parameter names for assigning, cancelling and deleting a task. The names and doc comment suggest task ids plus a value read from the activity's extras. The contract should say plainly which ids and codes each call expects, so callers don't pass the wrong string.

Right now `AssignTask(String taskId, String userId, String tid)` and the `CancelTask`/`DeleteTask(String taskId, String tid)` pair take only untyped strings. Their doc comment explains `tid` by where it comes from, TaskDetailsActivity's extras, not by what it is. With every argument a String, the compiler can't catch swapped arguments, so the names are the only guide. As I read the calls, the first argument is a user or account id and the last one is the task code. That means `taskId` is probably the wrong label here. I'll rename the parameters to `accid`/`ownerId`/`taskCode` and `userId`/`taskCode`, and reword the comment to say task codes and user ids are passed as strings.

This is a naming and documentation fix only. In Java, parameter names in an interface don't bind the implementations, so behaviour and signatures stay the same and no other file has to change. I still need to check the implementing presenter and the fragment's call sites to confirm the argument order matches the new names. If it doesn't, there is a real bug to fix separately. There is no new behaviour to test. A build is enough, plus checking the calls by eye.